A date format that is set on a field embedded in a text object does not survive saving. The field looks right in memory after the modify call, but after save, close and reopen it is back to defaults. The order, month and year styles and the separators are all lost. Users expect a date they format inside a text object to keep that format in the saved report.

At the moment FormatContext writes an embedded field's reference in the field manager but not its format, and it reads each field back with a fresh FieldProperties2. ReportDocument3.appendRun also builds every field with an empty FieldProperties2. On top of that, both converters drop the format: the forward one sets a new FieldProperties, and the backward one has nowhere to pass one. So the format is lost at every step: in conversion, in the on-disk layout and on reopen. I will write the date properties right after the field reference and read them into the same FieldProperties2. I will reuse that object when a run with its own font rebuilds the element. appendRun takes a format argument, where null means a plain text run or the default. The converters map each DateFieldPropertiesEnum through V13ToV12PropertyConverter, handling string and numeric values and skipping unset ones. Files saved earlier have no date block, so the read side probably needs a look before I rely on it.

The existing test only checks the in-memory object. I will extend it to save, close and reopen with a new ReportClientDocument. It then asserts date order, month and year format and both separators on the changed object and on the reopened one.